When editing a chemotherapy entry, if the server refuses the save (for example with a 422 "保存失败") and the user taps save again, the request sends the entry's existing pictures twice. Saving again after a refusal should send each picture exactly once, so that retrying does not duplicate images on the record.

In UpDateChemotherapyActivity, judgePic builds the pictures for a save. It starts a fresh uploadList, then appends every selected path that starts with "http" to the member list. That list is never cleared, and uploadsize is not reset either. After a refused save, a second tap appends the same remote URLs again, so the body carries "http://img/a.jpg" twice. uploadsize probably counts finished uploads of local pictures, so a stale value could also make the completion check fire at the wrong time. I want judgePic to reset both list and uploadsize at its start, so every save is built from the current selection. I prefer that to clearing them on the failure path, because it covers every way a save can end.

While I'm here, two more fixes. When an upload fails, the callback only logs, and the progress dialog stays open with no message. It should dismiss alertDialog and show a toast on the UI thread. The percentage casts currentSize to int before multiplying by 100, which probably overflows for large files, so I do the arithmetic in long and cast once at the end. The test replies 422, taps save twice, waits for two POSTs, and checks that the images field holds the URL only once.